When a CustomImageView is given a drawable that has no intrinsic size (for example a gradient or shape drawable), converting it to a bitmap fails or yields nothing. Toggling the custom setting also doesn't take effect until something else refreshes the rendering. Both cases should render correctly right away.

Today the bitmap conversion special-cases only ColorDrawable with a 2x2 bitmap. Every other drawable goes to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Drawables such as GradientDrawable or ShapeDrawable without an explicit size report -1 or 0, and createBitmap rejects non-positive dimensions. That probably lands in the surrounding try and leaves no bitmap. I'm widening the condition so any drawable with a width or height of zero or less also gets the 2x2 bitmap, since the CLAMP shader spreads its edge colour anyway. I'm not picking a size like the view's bounds, because the existing ColorDrawable path already sets the pattern.

Separately, setEnableCustomSetting only flips customSettingEnabled and calls invalidate(). It doesn't rebuild the shader, so the new state probably isn't reflected until the shader is refreshed some other way. I'll call updateShader() before invalidate(). updateShader should still be checked to confirm it's cheap enough to run on each toggle. Tests should cover a sizeless drawable producing a non-null bitmap and the shader changing when the setting is toggled.